RemoteMessage is marked with an unclear annotation, r20.h_2, and builds its buttons list serializer through an unclear u20.d_2 call with a trailing 0. Readers can't tell it is a kotlinx.serialization model. It should read as a standard @Serializable class using the usual list serializer, with decoding unchanged.

Today RemoteMessage carries the annotation r20.h_2. Its serializers table has ten slots, and only index 3, buttons, is filled, with new u20.d_2(LinkButtonSerializer.INSTANCE, 0). The class doc describes it as a server message with defaults. The comment on the table says index 3 needs a list serializer of LinkButtonSerializer, so d_2 is probably kotlinx's list serializer and h_2 the Serializable annotation, both under names nobody can read. I'll switch to kotlinx.serialization.Serializable and kotlinx.serialization.internal.ArrayListSerializer, which takes just the element serializer, so the trailing 0 goes away. I'm keeping the array layout, the null slots and index 3 exactly as they are, because the generated serializer reads them by position.

The same substitution is being applied across sibling models such as ChargerBrand, Connected, ActivationForm and RedirectInfo, so RemoteMessage should match them. I still need to check the companion for any other references to r20 or u20. A test should round-trip a message that has buttons and confirm that omitted optional fields still take their defaults.